Whether a pending update is offered again is decided only when the user taps "check for update". Other ways of starting a session, probably including the polling alarm, start a fresh server session even when an update is waiting for the user's yes or a download has already started. Any session request should instead ask about the offered update, or continue the started download from where it stopped.

Today `updateOnForegroundByUser`, once it has checked that the client is initialized, checks `xuiAdpStartSession`, which only tests that the client is initialized and `xdmAgentGetSyncMode()` is 0. It then reads `xdbGetFUMOStatus`. For 200 or 30 it sets UI mode 1 and shows `XUI_DL_DOWNLOAD_START_CONFIRM`. For any other status it sets initiated type 1 and UI mode 1 and sends `XEVENT_DM_CONNECT`. The pending-update check therefore lives in this one caller. Any other code that sends `XEVENT_DM_CONNECT` bypasses it and starts a new session. I could copy the status check into each trigger, but that repeats the same rule in many places and still leaves any missed caller wrong.

Instead, I'll put the decision where every session begins: the `XEVENT_DM_CONNECT` case in `XDMTask`. With status 200 it sends the `XUI_DL_DOWNLOAD_YES_NO` UI message. With status 30 it calls `xfotaDlAgentConnect` to resume the download. Otherwise it starts the DM session as before. `xuiAdpStartSession` will do the check and send the connect itself, returning false when no session starts. Because of that, the user path has to set the initiated type and UI mode before calling it. I also need to look at every other caller of `xuiAdpStartSession`, since it now has a side effect.

This changes what the user sees. Status 30 now resumes the download straight away instead of showing the confirm page, and status 200 gets the yes/no dialog. The test should pin down that a polling-alarm request with status 30 and a 1000-byte partial file sends exactly "GET /package bytes=1000-" and reaches the install confirm page.